Coroutine and lambda bodies return a project-local unit placeholder instead of Kotlin's real unit value. Callers that expect kotlin.Unit, or compare against it, can mismatch. Every such body should produce the genuine Kotlin Unit so results interoperate correctly with Kotlin code.

In CoroutineLambda, both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE. invoke passes it into invokeSuspend when it restarts a freshly created lambda, and the comment says every case except 5 and 6 discards the body's result and returns unit. The file already imports kotlin.ResultKt, so it is running inside Kotlin's coroutine machinery. Code there probably expects kotlin.Unit, possibly by identity, so a separate singleton would break that. The fix is to import kotlin.Unit and use Unit.INSTANCE at both places. I am swapping the type rather than aliasing UnitValue to Unit, because the same placeholder also shows up as UnitValue.instance in other classes. Aliasing would leave two spellings in place.

The same replacement has to go everywhere: ObjectPool's waiter resume, SettingsContent, IconInvoker, StateSetter, HandlerFunction, IndexedFactory, UiLambda, SwitchLambda, and the rest. The cases in this file that return the body's result directly keep doing so. A test should confirm that a unit-returning case of invoke yields exactly Unit.INSTANCE.